Each time a small native ad is loaded, the previously loaded NativeAd is never destroyed. Repeated loads pile up native ad objects and their resources, and memory grows over a long session. Only the current native ad should stay alive.

In onNativeAdLoaded, the code inflates small_ad_unified into adViewN and populates it with the new NativeAd. It never keeps a reference to that ad and never calls destroy on the one it replaces. The old adViewN is simply overwritten, but the SDK's NativeAd object behind it stays alive until garbage collection, and perhaps longer. That is why every reload leaks. The fix is to hold the current ad in a private static field. When a new ad arrives, I destroy the previous ad if there is one and then store the new one. I considered destroying the ad in the code that removes the view from its parent. But the load callback is the one place that reliably knows a replacement exists, so the work goes there.

The first load has nothing stored yet, so the null check covers it. One thing still needs a look: an Activity might still display the old adViewN when the old ad is destroyed. Callers should probably swap in the new view right away. An activity onDestroy hook that destroys the ad and clears the field may also be worth adding later. A test should load two ads in a row and verify that the first one has destroy called exactly once and the second one does not.